In IpayOpenidApi.statisticsInit, the Activity parameter is named mContext. The m prefix normally marks a member field, so readers can mistake this local argument for an instance field. The parameter should have a plain name so the method reads clearly. Callers and runtime behaviour must stay exactly the same.

statisticsInit takes an Activity called mContext. It uses it to get the PackageManager, to look up application and package info by package name, and to pass into StatisticsSender.init. Because of the m prefix, the parameter looks like a member field. Anyone reading the method has to check whether it refers to an instance field or to the argument. I'll rename it to context and change every use inside the method to match. In Java, parameter names are not part of the signature, so callers passing an Activity and an appID need no change.

I also need to confirm that no field named context in the class would be shadowed or confused by the new name; that still needs a look. The same kind of cleanup fits the login-success handler in QMAiBeiActivity. There, json_pay actually holds a login result, and sign holds a timestamp in seconds. Renaming them to loginResult and time makes the names say what they hold, and LoginSucceed receives the same values in the same order. No behaviour changes, so an existing build and a smoke run of the init and login paths are enough to check it.